The product unit view holder base class keeps its theme and its part holders (media, thumbnail, action, title, benefit, delivery, cart) as protected Kotlin properties. From Java, subclasses only see these through generated getters such as getMediaHolder(). Java subclasses and Java code written against plain field access, like this.mediaHolder, do not compile. These members should be readable from Java as ordinary protected fields. Kotlin subclasses must keep working unchanged, so that Java and Kotlin holders can share the base class.

Today ProductUnitViewHolder8 declares productTheme and the seven part holders as protected vals with initializers. Kotlin compiles each one to a private backing field plus a protected getter. A Java subclass therefore has to call getProductTheme() or getTitleHolder() and cannot read the field. Java holder code that expects fields probably exists or is coming, given the Java adapters around this code, and it cannot reach them directly.

The smallest fix is to mark each of these properties @JvmField, so the backing field itself becomes protected and no getter is generated. The other route would be to rewrite every Java call site to use the getters, but that spreads the awkwardness into every subclass. @JvmField fits here because every one of these properties is a final, non-override val with a plain initializer and no custom accessor. None is lateinit or const either. ssgFit is private and has no reason to be exposed, so I leave it as it is. Declaration order matters: titleHolder still reads productTheme, which is declared first, and nothing about initialization changes.

The main risk is the opposite direction. Any Java code that currently calls one of these getters stops compiling once the getters disappear, so I still need to search for such calls and switch them to field access. Kotlin subclasses use property syntax either way and should not notice. A check should confirm that a Java subclass can read mediaHolder and productTheme as fields, and that the existing Kotlin subclasses still build.